When DeviceCamera2 starts fresh without camera permission, nothing happens. No camera opens and no permission prompt appears, so the user is stuck on an empty screen. A first launch without the permission should ask for it, and the capture should then continue once the user grants it.

In onCreate, when there is no saved state (b == null), the activity creates photoUri with createImageUri and calls startCapture only if cameraPermissionGranted is true. The existing comment says the camera opens from onRequestPermissionsResult when permission is missing. But this path never asks for permission, so that callback has nothing to respond to. I'll add an else branch that calls ActivityCompat.requestPermissions for Manifest.permission.CAMERA with request code 1888, and import ActivityCompat.

I put the request inside the b == null branch rather than asking on every onCreate. On recreation the saved photoUri is restored, and a capture or prompt may already be in flight. Asking again there could show a duplicate dialog. I still need to confirm that onRequestPermissionsResult checks code 1888 and calls startCapture on grant, and see what it does on denial, probably finishing the activity. A test should launch the activity without the permission and assert that the request was made. It should also grant the permission and assert that capture starts, and check that a recreated activity does not ask again.